Several views and activities look up layouts, view ids and strings through the separate holder classes IdRes2, LayoutRes2, StringRes2 and DrawableRes2. They should use the module's standard generated R class instead. That keeps resource access uniform across the codebase and stops these holders from being needed for lookups.

MakeTheSameTitleView calls initView from every constructor. initView inflates view_svideo_makethesame_title_bar into the view itself, then finds iv_back and tv_title through LayoutRes2 and IdRes2. The code only needs the integer ids, so I can point the same names at R.layout and R.id and import com.vv51.mvbox.R in place of the two holder imports. Nothing else changes: the casts stay, the inflate target stays, and the comment about null fields stays.

The same swap runs through the select-category activities and MusicboxFinalPageActivity, covering StringRes2 and DrawableRes2 as well. Each file has to be done fully, or a leftover reference breaks the build. I should confirm that every resource name exists under R with the same name. A smoke test should inflate MakeTheSameTitleView and check that ivBack and tvTitle are non-null, so that setTitleAlpha and the other setters don't throw.